The coroutine bodies, ActivityFlagCoroutine among them, begin by calling mf.h_2.J on the resumed result. That name says nothing. The check should read as the standard Kotlin failure rethrow, so readers can see at once that a failed result is rethrown before any work starts.

Today invokeSuspend in ActivityFlagCoroutine starts by passing $result to mf.h_2.J. It then sets activity.active to enabled and branches on restart. A comment in UploadWorkAction says this call rethrows when the resumed value carries a failure. It is probably the same check that Kotlin's ResultKt.throwOnFailure performs, just under a name that tells the reader nothing. I want to call ResultKt.throwOnFailure directly and import kotlin.ResultKt. Another option is to rename or wrap h_2.J, but that would keep a private helper for something the standard library already offers.

The same one-line swap is needed in every SuspendLambda that calls h_2.J: ShareImageSender, SyncSnapshotAction, UploadWorkAction, BalanceCountUpdater and the rest. The ones that import mf.h_2 get that import replaced. Whether anything still uses mf.h_2 after that needs a look. A test should check two things. A failure result passed to invokeSuspend should throw before activity.active changes. A normal result should still set the flag and take the restart branch.